The profile screen fragment does not build against the published AndroidX libraries. It extends a class named `d_2` from `androidx.e.a`. Its view-creation override is a method called `a`. It reaches its host through `q()`, `o()` and `r()`, and it calls Snackbar through `a`, `d` and `e`. None of these names match the public Fragment or Material APIs, so the screen cannot be compiled, and the framework would probably never call its view setup. The fragment should keep exactly its current behaviour: profile loading, validation messages, OTP dialog and snackbars. It should do this using the standard Fragment and Snackbar APIs.

Today this fragment loads the buyer's profile and validates the name and mobile fields before saving. It also opens an OTP dialog to verify the phone. The logic is fine; the names it depends on are not. It extends `d_2` imported from `androidx.e.a` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It creates dialogs with `q()`, passes `o()` to every Toast, `NetworkUtil` and `PrefsHelper` call, and reads colours through `r()`. It is unclear what these short names are meant to be. Against the real `androidx.fragment` artifact none of them resolve, so the file does not compile. Even if it did, a method named `a` would not be treated as `onCreateView`, and the layout would never be inflated.

From the way each call is used, the mapping is clear. The base class becomes `androidx.fragment.app.Fragment` and `a` becomes `onCreateView` with the same parameters. `q()` is passed to `new Dialog(...)` and used for `getSystemService(WINDOW_SERVICE)`, so it is the host activity: `getActivity()`. `o()` feeds Toasts, network checks and preferences, so it is `getContext()`. `r()` is followed by `getColor`, so it is `getResources()`.

The Snackbar chain in the OTP submit handler maps the same way. `Snackbar.a(v, text, 0)` becomes `make`, `.a("Action", null)` becomes `setAction`, `d()` becomes `getView` and `e()` becomes `show`. I keep the literal `0` duration as it is, so timing does not change.

I could add small wrapper methods named `o`, `q` and `r` that forward to the real accessors, which would keep the call sites untouched. I prefer renaming at each call site. Wrappers would still leave the class extending something that does not exist, and the `a` override would still not be an override. They would also keep unreadable names in code that many sibling fragments share. The same rename has to happen in those siblings. `WishlistFragment`, `ManageAddressFragment` and `NotificationFragment` extend the same base and use the same accessors. They also refer to `RecyclerView.i` where `RecyclerView.LayoutManager` is meant, and to a `c_2` import where `DefaultItemAnimator` is meant. I will change them together so the package builds as a whole. The activities that host these fragments probably use fragment-manager calls with similar short names, and they still need a look.

On edge cases, the swap is one for one, so the null behaviour stays as before. Inside the Retrofit callbacks, `getContext()` can return null once the fragment is detached, exactly as the old accessor could. A few of those Toasts sit inside empty try/catch blocks, but most do not: the failure Toast in `verifyPhoneOtp` has no guard. I am not widening this change to address that. It should still be recorded for follow-up. The 10-digit mobile check and the string comparisons on `phoneVerified`, `emailVerified` and `otpCode` are left as they are.

A test should host the fragment, for example with FragmentScenario, and check that `onCreateView` inflates `my_profile` with `submit_lay` present. With an empty name it should check that saving shows "Enter your name". In the OTP dialog, submitting an empty code should show a Snackbar reading "Please enter your otp!", whose view background is set from `R.color.colorPrimary`. A wrong code should produce "Please enter correct otp!". That covers the lifecycle hook, the context accessors and the renamed Snackbar calls together.